The splash screen is out of step with the rest of the app. It still imports the app message type, logger, status-bar helper and plain-message helper from old shared packages. It subscribes to events through calls whose meaning is unclear. It also reads the message kind and fills the new-user registration record through fields that are no longer there. It needs to build against the current shared types and event bus again. Login messages must keep reaching it, including ones posted before it starts. Registration tracking must keep recording the URL, timestamp and interest channel.

Right now SplashActivity registers in onCreate with g.a.a.c.e().f(this). In onDestroy it calls g.a.a.c.e().b() and then g.a.a.c.e().h(this). Those names are unclear and say nothing about what they do. The comment next to them says registration in onCreate and release in onDestroy pair up, so the activity is not held once it is destroyed. The sibling screens now post and register through de.greenrobot.event.EventBus.getDefault(), and they use app.common.AppMessage, read with getKey, and app.push.Logger. The splash screen should match them, so it builds and can be read.

The registration should be sticky, with registerSticky(this). The splash screen starts early, and a login success posted before it registered still has to reach onEventMainThread. Otherwise toDelayGo might never be cleared. In onDestroy I keep the same order: clear sticky events with removeAllStickyEvents, then unregister. Clearing stickies is global, so a later screen will not get a stale login message again. That matches the current sequence, so I am not widening or narrowing its effect. A plain register is something the code seems to invite, but it would drop messages that arrive before the splash screen registers.

The message is switched on appMessage.key, not type. The registration record now names its detail attrs, a lateinit RegistrationDetail. That means attrs has to be assigned before url, timestamp and channel are set on it, and the existing order already does that. The log line reads MyApp.registration?.attrs?.channel. InterestExamSelectActivity uses MyApp.registration as well, so both paths that report a new user read the same property. The imports for showPlainMessage, StatusBarUtil and Logger move to their new packages. Probably only the package changes for those, but it is worth checking that their call sites in this file still match the signatures.

A test should post a sticky account_login_success AppMessage before the activity is created and check that it is delivered and clears toDelayGo. It should also check that destroying the activity unregisters it and leaves no sticky events. Finally, the new-user path should put a registration on MyApp whose attrs hold the URL, a timestamp equal to registerTime, and the category names as channel.